The XMLBeans-generated interfaces, FilterFactoryProfile among them, still name the old compiled schema type system. Each `type` field should resolve against the current type system, so that class initialization and the Factory methods work against the schema that actually ships.

FilterFactoryProfile's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "filterfactoryprofile294ftype". If that type-system name no longer matches the compiled schema holder on the classpath, the lookup probably fails during static initialization. Every Factory method and cast that relies on `type` would break with it.

The fix is to point the string at the current holder name, s126A9496270C6660657E3E99FB445CBE, and leave the handle unchanged. Regenerating or restructuring the interface would be more than this needs. The same stale name sits in many sibling interfaces, such as CRLDocument, Handler, JAASConfig and Chain, and they all have to move to the new name together. A project-wide search should confirm that no reference to the old name is left. A test should load a few of these types, including FilterFactoryProfile, and check that `type` is non-null and that Factory.newInstance succeeds.